Several tests that need a signed-in user each repeat the same steps: register a user on the test backend's store, then save its id and token locally as the app's UserInfoBean. This copy-pasted setup should live in one shared place, so tests stay short and stay consistent with each other.

Today CheckFragmentTest's submitToThisAccountStoresTheReportOnTheServer locks backend.server.store and calls addUser(false). It then builds a UserInfoBean with that user's userId and token and saves it. ManualCheckActivityTest does exactly the same thing, and CheckResultActivityTest has its own private signIn() that also sets a mobile number. The natural home for this is BackendRule, because it already owns the server. A signIn() method there can return the Store.User, and the tests call backend.signIn() instead.

Keeping the synchronized block on server.store inside the helper matters, since the server may touch the store from another thread. The mobile number only matters to CheckResultActivityTest, so that test sets it afterwards under its own lock rather than the shared helper taking a parameter. With the inline setup gone, the UserInfoBean import drops from these tests. The tests' assertions stay as they are, and they should still pass after the change.